The view-model lookup in ApplicationListScreenKt reads default creation extras through an unclear accessor, `d()`, and types them with a project-local `extras.CreationExtras`. It should use the standard AndroidX `CreationExtras` type and the named accessor, matching the other screens and making the code readable and consistent.

Right now, when the `ViewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`, the screen calls `d()` on it. Otherwise it falls back to `EmptyExtras.INSTANCE`. The result is stored as `extras.CreationExtras` and passed to `ViewModelResolver.resolve` along with the scope. The name `d()` says nothing about what it returns, and the local type differs from what the other screens are moving to. I'm switching the import to `androidx.lifecycle.viewmodel.CreationExtras` and calling `getDefaultViewModelCreationExtras()` by name.

I'm keeping `EmptyExtras.INSTANCE` as the fallback, even though other screens use `CreationExtras.Empty.INSTANCE`. That only compiles if `EmptyExtras` is assignable to the AndroidX type, which still needs checking. The same goes for whether `ViewModelResolver.resolve` accepts the AndroidX type. A test should confirm two things: an owner with a default factory passes its own extras through unchanged, and any other owner gets the empty extras.